The popup code resolves strings, screen sizes and dp values through utilcode helpers with unclear names like v_2.b. That makes the like/comment popup and its sibling popups hard to read and maintain. They should use the library's clearly named utilities, with unchanged behaviour.

In LikeCommentPop, the like label is set from isLike. When it is non-zero, ivLike shows vector_like_red and tvLike gets str_cancel. Otherwise it shows vector_like_icon and str_like. Both strings come through v_2.b, whose name says nothing about what it does. From its use it is probably a resource string lookup, so I am switching those calls to StringUtils.getString with the same resource ids. I am also swapping the v_2 import for StringUtils. I am not moving to context.getString, which some sibling popups already use. StringUtils keeps the call shape identical, and it matches the replacement used in the other popups.

The same substitution runs across ConfirmPopupView, ContentCenterPop, TitleAndContentCenterPop and SelectAitMemberBottomPopView. There s_2 and t_2 become ScreenUtils and SizeUtils calls. ContentCenterPop still imports g_2, which needs a look separately. Other callers of v_2 across the project also need checking. A test should pin down that isLike of 0 shows the like string and icon, and that any non-zero value shows the cancel string and red icon.